Tracking code compares notification ids against bare numbers like 2 and 4. Other places use magic numbers too: screen and view indexes, and request code 101. Some parameter and variable names also say the wrong thing, such as a "domain" argument that carries a type, or a "type" that is really a context. This makes the code hard to read, and it is easy for the meaning to drift between places. Replace these with named values and fix the misleading names. Behaviour should stay the same.

In the tracker utility, trackLocalNotificationOpened reads the "id" extra and routes on the literals 2 and 4. The notification A/B helper separately checks for 4, and its doc comment even names the number. If the receiver that posts these notifications ever changes an id, both places break with no warning. I'll compare against named tracking ids on LocalNotificationsReceiver instead, the two-week and four-week ones. The receiver is probably where these ids come from, so both readers should use its constants rather than keep their own copies. I still need to check that those constants hold exactly 2 and 4, because any other value would change which events fire and which A/B conversions are recorded. A test could send intents with id 2, id 4 and no id (default -1) and check that the right tracking method runs, or that none does.

The renames only change what the code says. wikiTopPickTapped's first argument is stored under TYPE, so I'll call it type. squareAdTapped's first argument goes under CONTEXT, so I'll call it context. The event keys and event names stay the same, so the analytics output does not change. Callers pass values by position, so they do not need updating. The same cleanup happens elsewhere: a screen-mode and loading-view constant instead of 2 and 1, a shared request code for the connect activity, and a better name for the Facebook token variable.